The two-way chat screen's view model no longer builds against the current substitution request models, the helper that holds order details, or the chat module's callback for substitution decisions. Until it builds again, customers cannot approve or reject a substitution from chat. The goal is for the view model to build and to send the same approve/reject request as before: the order number, the store from the current order details, and one entry per substituted item carrying the ordered and substituted item data and the chosen status. It must still report failure when no order details exist.

Today `updateSubstitutions` runs on the IO dispatcher and asks `createUpdateSubstitutionRequest` for a request. If that returns null, the caller reports FAILED and never reaches the use case. The builder reads `TwoWayCommHelper.orderDetails` as a property and bails out with null when it is absent. It then maps each substituted item to a `Substitution`, copying the ordered-item fields from the payload and the substituted-item fields from the item. Every entry gets the APPROVED or REJECTED value depending on `isApprove`. The builder wraps the entries in an `UpdateSubstitutionRequest` with the order number, the store id and a flag set to true.

The models and helper this code depends on have probably changed shape. The `Substitution` constructor now appears to take `orderedQuantity`, `orderedItemPrice`, `substitutedQuantity`, `subApprovalStatus`, `substitutedItemPrice`, `displayType`, `orderedWeight`, `fulfilledWeight`, `orderedUpcId`, `substitutedDisplayType`, `substitutedFulfilledWeight` and `substitutedUpcId`. `UpdateSubstitutionRequest` now appears to take `storeNumber`, `substitutions` and `realTimeSub`. Order details are reached through `TwoWayCommHelper.getOrderDetails()`, which the fragment already uses for its analytics order id. The chat callback now returns `DataWrapper<Any?>`, so the fragment's `onUpdateSubstitution` override and this method both need that return type.

I want a one-to-one rename of each argument and no change in meaning. Each new name should receive exactly the value its old name received. `orderDetailsConfig.storeId` feeds `storeNumber`. The true flag moves to `realTimeSub`. Prices are still converted with `toString()` on nullable values. I considered adding an adapter or mapping layer so the old names survive, but that would keep two vocabularies alive for one request. Renaming at the call site is simpler. What I still need to check is the serialized key on each renamed model field. If the JSON keys moved along with the Kotlin names, the payload sent to the backend changes. That matters most for `subApprovalStatus` and `realTimeSub`.

Edge cases stay as they are. Missing order details still return null, which the caller turns into FAILED. A null `orderedItem` still gives null ordered fields on every entry. All entries in one request share a single status. The widened `DataWrapper<Any?>` lets a success result carry a null body, so anything that unwraps the data may need a look. Elsewhere, the item details screen's `pickedItemUpcpk` argument and the product details sheet's switch to getter calls are in the same build fix.

A test should build a request from a payload with two substituted items. It should check that each entry pairs the shared ordered-item values with its own substituted values, and that the status follows `isApprove` for both true and false. It should confirm that `storeNumber` equals the order details' store id and that `realTimeSub` is true. Finally, with no order details, `updateSubstitutions` should return the failure result without calling the use case.